The track-load callbacks compare error codes against bare literals -3 and -1, and their comments repeat those numbers. Readers cannot tell what those codes mean. The callbacks should refer to the loader's named error codes so the intent is clear and stays in step with the loader.

Right now onError in this callback stores the message into outer.trackInfoError only when errorCode equals -3 or -1, and leaves it unchanged otherwise. The comment repeats those numbers, so nothing says which failures they are. The loader is meant to name these as ERROR_NOT_READABLE and ERROR_NOT_FOUND. I will point the comparisons at TrackInfoLoader.ERROR_NOT_READABLE and TrackInfoLoader.ERROR_NOT_FOUND and reword the comment to match. I would rather use the loader's names than add local constants in each callback, so there is one source of truth.

Behaviour must not change. That holds only if those constants really equal -3 and -1, which I still need to check in TrackInfoLoader. Many sibling callbacks, both if-based and switch-based, need the same edit. The switch forms need compile-time constants, so the fields must be static final. A test should pin that only those two codes set trackInfoError and that any other code leaves it untouched.